Nothing in the test suite proves what happens to an ApplicationResponse on the MRT inbound queue that AX rejects (response code REJECTED). Such a message must not vanish silently. After its redeliveries it should end up in the broker's dead-letter queue so someone can inspect it. That behaviour should be pinned down by a test so a regression is noticed.

The existing tests in OrderberichtenTest cover things like the sales order going to the ESB or being parked when AX already knows it. None of them covers the failure path for an ApplicationResponse arriving on the MRT queue. When AX answers REJECTED, the route probably throws. The broker then redelivers, and in the end it should move the message to ActiveMQ.DLQ. I want a test that fixes that outcome, not the details of the route.

I'll send a minimal but valid UBL ApplicationResponse to the queue named by the mrtInQueueNaam bean. I wrap it in the existing GM and GM_EIND envelope and give it a distinctive ID, AR-9311, so I can pick it out. The DocumentResponse carries ResponseCode REJECTED and a DocumentReference with DocumentTypeCode SelfBilledInvoice. Then I assert that Berichtencontext.ontvang finds that ID on jms:queue:ActiveMQ.DLQ.

Checking the DLQ directly is better than mocking the error handler. It covers the broker's redelivery configuration too. One thing still needs a look: whether ontvang waits long enough for all redeliveries to finish, because the test can only pass once they have. Also, because the ID is unique, leftover DLQ messages from other tests shouldn't confuse the match.